Row layouts across the app build their measure policies through a local `RowPolicies` helper, and the calls are not uniform: some use `rowPolicy`, others use `rowOf`. Rows should instead get their policy from the standard Compose foundation layout row measure policy. This keeps horizontal arrangement and vertical alignment identical to a stock `Row`, and it removes the duplicated helper path.

Each row site today asks `RowPolicies` for a `MeasurePolicy`, passing an arrangement (usually `SpacedArrangements.spacedBy(...)`), a vertical alignment, the composer and a changed-mask such as 48. The result then feeds the usual key-hash, local-map and modifier-materialize sequence. In this file, that is the 4dp-spaced, vertically centered row under the calibration image in `CompassAccuracyContent`. The same pattern recurs in several screens, and one class uses `rowOf` where the others use `rowPolicy`. That inconsistency is a good reason to route everything through the one foundation entry point, `RowKt.rowMeasurePolicy`, instead of tidying up the local helper.

The new call takes the same arguments in the same order. I only swap the callee and add the `androidx.compose.foundation.layout.RowKt` import in each file. I leave the arrangement, alignment and mask values untouched. Other call sites of `RowPolicies` still need a search, and whether the helper can then be removed is still to be checked. A screenshot or layout test should pin down that child spacing and vertical alignment of these rows stay as they are.